In DeviceShareFragment, the click handlers for the shared-device and received-share adapters take a view parameter named `view2`. The name is unclear and breaks the plain naming used elsewhere. It should read `view`, with behaviour left exactly as it is, so the fragment is easier to read.

Both adapters in DeviceShareFragment have a private onItemClick(DeviceBean item, View view2). The shared list's handler calls openShareDetail(item). The received list's handler calls confirmCancelShare(item). Neither body uses the view argument; it is only there so the method fits the View.OnClickListener lambda that passes (item, v). The trailing "2" carries no meaning and reads like a leftover counter, so I am renaming it to `view` in both methods. I am not changing the signature or removing the parameter, because the lambda shape relies on it.

This is a local rename inside private methods, so no callers elsewhere are affected and the lambda at the bind site stays the same. It matches similar cleanups in nearby classes, such as `th` becoming `e` and `view1` becoming `view`. No new test is needed. Building the project and clicking an item in each list should still open the share detail or the cancel confirmation, as it does now.